Several enemy classes decide whether a corpse can be raised by comparing the type code against a bare literal 5 inside isType. The meaning of that number is hidden and repeated in many files. The check should read as "zombieable" everywhere, and the behaviour must stay exactly the same.

In BaseWolf, isType returns true when typeCheck is 5 and the wolf is dead, and otherwise defers to super.isType. The same hardcoded 5 shows up in many BaseEnemy subclasses: goblin variants, ogres, bears, crypt creatures, AdaroShaman. DireWolf uses it the other way round, refusing type 5 outright. The comments say a dead body "counts as type 5", which reads like "can be raised as a zombie", but no name says so. I'll compare against a named constant, Entity.ZOMBIEABLE, and import Entity in each file. Putting it on Entity rather than BaseEnemy suits a type code that the engine-level type system probably owns. Entity.ZOMBIEABLE must equal 5, or every check silently changes meaning.

The dead condition stays as it is, and so does the DireWolf override, which never claims the type. Callers that pass a raw 5, such as a necromancer's raise-dead logic, probably exist elsewhere and still need a look so they switch to the constant too. A test should check that, for at least BaseWolf and DireWolf, a living wolf reports false for ZOMBIEABLE, a dead BaseWolf reports true and a dead DireWolf reports false.